The playlist screens and playlist-row writes reach the DAO through the `playlistDao` constants on `DatabaseAccess` and `MusicDatabase`, but those constants come out null. Any playlist operation through them fails with a null dereference. Both names should give a working handle to the DAO of the database open now, just as `AppServices.playerInstance` does. They should keep working after the database is closed and reopened, whichever interface the app touches first.

Today `AppServices.playerInstance` is built inline as a `java.lang.reflect.Proxy`. Its handler forwards each call to `DatabaseInitializer.getInstance().getDao()` and unwraps `InvocationTargetException`. `DatabaseAccess` and `MusicDatabase`, both superinterfaces of `AppServices`, set their `playlistDao` to `AppServices.playerInstance`. The trouble is initialization order. While `playerInstance`'s initializer runs, defining and initializing the proxy class also initializes those two superinterfaces. Their initializers read `AppServices.playerInstance` while the same thread is still mid-way through `AppServices`' initialization, so they see the unset value, null, and keep it.

Reordering fields doesn't help, and neither does pointing the constants at one of the aliases such as `database`. Anything that reads a field of `AppServices` during that window gets null. So I'll move the proxy construction into a static method on `AppServices` and have `playerInstance` and both `playlistDao` constants each call it. A method call doesn't depend on any field having been assigned yet. This gives three distinct proxy objects instead of one, so `==` between them no longer holds. Each still resolves the DAO per call, so behaviour after `closeInstance` and reopen is unchanged. Callers that compare these by identity probably need a look.

A test should pin down three things. Both `playlistDao` constants are non-null no matter which interface is loaded first. A call through either lands on the current DAO, including after close and reopen. An exception thrown by the DAO surfaces unwrapped.